In the older address form in ui.activity, opened by intent to edit a saved address, changing only the name and tapping 保存 loses the address's region. The province, city and zone sent to the server come from the region picker's fields, and those stay empty unless the user opens the picker. As a result the stored address and the address handed back to the list lose 四川省/成都市/锦江区. Editing any field other than the region should keep the existing region on the server and in the returned result. A region the user does pick should still replace it.

On the edit path, AddNoteAddressActivity validates the five fields and then calls updateAddress. The comment above the validation says regionText is only checked for emptiness, and that the province, city and zone sent come from the picker fields. On an edit, regionText is filled from the stored address, so validation passes. The picker fields province, city and zone are probably set only by the picker's confirm handler, the one that sets dataLoaded. If the user never picks, updateAddress sends nulls or empty values, and the server overwrites the region.

The code suggests two shortcuts, and I reject both. Seeding this.province/city/zone from noteInfo in onCreate would mix stored values into state the picker owns, and the picker may read that state when it positions itself. Reusing dataLoaded as the signal would also be wrong. The name suggests it tracks loading, which is a different question from whether the user chose a region, and its other uses would still need a look. So I add a separate regionPicked flag, false by default and set true in the picker's confirm onClick. At the top of updateAddress I shadow province, city and zone with locals: the picker value if regionPicked, otherwise noteInfo's. Everything below that point that reads those names, both the request and the bean returned as "data", then gets the right region without further edits. I also update the validation comment to cover the edit case. The codes mentioned in the updateAddress doc (cityCode, zoneCode) probably need the same treatment; I need to check how they are filled.

Edge cases: if the user picks the same region again, the picker values are used, which is fine. On the add path noteInfo is probably null, so updateAddress must only run on edits. That holds if the add path is separate, and I need to confirm it.

The test starts the older activity directly by intent with a noteInfo bean and position 0, matching how its list opens it. The server world holds one stored address A1 with the region. The test changes only et_name to 李四, taps 保存 and idles. It then asserts that the form is finishing, that the stored name became 李四, and that the stored province+city+zone still reads 四川省成都市锦江区. It also asserts that the bean in the result intent's "data" extra carries the same region.